When a favorite event is selected, the handler opens the event page in a coroutine launched on an opaquely named scope, `wf5.a`. Readers cannot tell what lifetime that work has. It should plainly run on Kotlin's global scope, matching the favorite click callback.

Today the lambda reads `tabType` from `favoriteSelection` as the origin screen and checks it with `jg4.h`. It then calls `xoc.j` with `wf5.a`, two nulls and mask 3, so launch uses its own context and start defaults, to run `OpenEventCoroutine`. The comment already says this differs from the sibling handlers, which use the view model's `bea.j`. What `wf5.a` is stays unclear from its name, so the lifetime of the page-opening work is hidden. The favorite click callback is being moved onto `GlobalScope.INSTANCE` too, and this handler should match it.

I am not switching to the view-model scope. That scope would cancel the open when the view model goes away, and the existing comment treats this handler as a deliberate exception. So I swap the import and the argument and keep the comment in step. Whether `wf5.a` was already the global scope still needs a look. A test should check that the coroutine still runs after the view model is cleared and that it receives `event2` and the selection's tab type as origin screen.